When a player without a user account is edited and saved in RegisterPlayerWithOutUserActivityV2, their saved position is replaced by the coordinates of their city. The player's own latitude and longitude should be kept. Otherwise location-based features treat every such player as standing at the city centre.

The method that builds the updated player copies fields from myPlayer into a fresh player object. It sets latitudeCity and longitudeCity from the city fields, which is correct. It also sets player.latitude from myPlayer.latitudeCity and player.longitude from myPlayer.longitudeCity. So every save overwrites the player's own point with the city's point, and the exact position is lost from then on. This looks like a copy-paste slip between two fields with similar names.

The fix is to read myPlayer.latitude and myPlayer.longitude for those two fields and leave the city fields alone. I am not deriving the player point from the city or adding fallback logic. Whatever coordinates myPlayer already holds should carry over unchanged. If myPlayer has no exact coordinates, the saved player now gets those empty values rather than the city's. Whether that needs a fallback is worth a look. A test should check that latitude/longitude and latitudeCity/longitudeCity keep distinct values through this mapping.